The after-sale request screen still runs on its own dedicated after-sale presenter. Meanwhile, the other order screens (the after-sale detail view and the offline payment voucher upload) are built around the shared order presenter. I want the request screen on that same shared presenter, so that all order and after-sale traffic goes through one place and the separate after-sale presenter no longer has to be kept in step with it.

Right now AfterSaleActivity extends BaseActivity<AftersalePresenter> and builds that presenter in createPresenter. The rest of its body calls whatever that presenter offers for reasons, image upload and submitting the request, then handles the results in response through EntityView. The new AfterSaleDetailActivity and UploadPayInfoActivity both extend BaseActivity<OrderPresenter>. AfterSaleDetailActivity already calls afterSaleDetail, afterSaleCancel and afterSaleLog on it. So the after-sale operations are converging on OrderPresenter, and keeping a second presenter for one screen only splits that logic. I'm not wrapping or delegating between the two presenters. The simplest consistent fix is to change the generic parameter, the import and createPresenter to OrderPresenter.

The activity body keeps calling presenter methods, so OrderPresenter probably needs to expose the same calls this screen uses, under the same names and request codes. I still need to check that, including the reason list, file upload and submit, and that the response codes don't collide with codes OrderPresenter already uses for other screens. If AftersalePresenter ends up unused, it can go. A test should open the screen and load reasons. It should upload compressed images and submit, and confirm that each response code still reaches the right branch in response.